Entity equality is unreliable. Comparing two instructions built from the same source instruction reports them unequal, and comparing users, publication documents or instructions with a missing field (no number, no date, no title) throws instead of returning a result. Equality should be null-tolerant and should compare list contents, so that identical data counts as equal.

Right now SimpleInstructionEntity.equals calls dateCreated.equals, owner.equals, guid.equals, text.equals and title.equals directly, so any null on the receiving side throws a NullPointerException. For example, an untitled instruction merged through mergeFrom has a null title. It also compares pictures and workerLists with ==, which only passes when both entities share the same list instances. Two entities merged from one InstructionEntity should be equal, but mergeFrom probably builds fresh lists each time, so they compare unequal. I'll switch every reference field to Objects.equals and keep type compared with ==.

Content comparison of workerLists depends on element equality. SimpleInstructionWorker has no equals yet, so it needs one covering worker, dateConfirmed and confirmed. That in turn depends on SimpleUserEntity.equals, which dereferences sasiNumber whenever the names match, and UserEntity and PublicationDocumentEntity have the same pattern. All of these get Objects.equals too. Picture elements probably need a look as well. The tests should pin down that entities with null fields compare equal without throwing, that a null number differs from a set one, and that two instructions merged from one untitled source with pictures and workers are equal.